The help-center attribute classes, including the item replacement banner state, still implement the old `xs0.Attribute` interface. Other attribute payloads now use the JSON:API `jsonapi.Attributes` type. These classes should implement that type too, so they plug into the same polymorphic serialization and resource handling as the rest.

Right now `Attributes_HsReplaceItemsStateInfo` imports `xs0.Attribute` and implements it. Sibling attribute classes elsewhere in the codebase are moving to `jsonapi.Attributes`, and resource objects declare `override val attributes: Attributes?`. So an attribute class that only implements `xs0.Attribute` probably can't be used as a resource's attributes. The fix is to swap the import and the supertype to `jsonapi.Attributes` and leave the fields and the companion factory alone. The doc comment mentions "Attribute payloads", so I'll update it to say "Attributes" to match.

The `@SerialName("Attributes_item_replacement_banner")` tag doesn't change. That means polymorphic decoding should keep resolving this type by the same discriminator, provided it is registered under `Attributes` in the serializers module. That registration still needs a check, as do any remaining `xs0.Attribute` usages. A test should decode a payload tagged with that serial name through the `Attributes` polymorphic serializer and get this class back.